The view binding for item_gift_wall_list imports ViewBinding from a package named binding and a ViewBindings helper from app.result. It calls that helper with the id first and the root view second. Neither matches the standard AndroidX view-binding API, so the class is out of step with the other bindings that use it. It should depend on androidx.viewbinding so it compiles and behaves like the rest.

Right now ItemGiftWallListBinding implements a ViewBinding from the binding package. It looks up its four required children (ivGiftIcon, tvGiftName, tvLitUpCount, viewFrame) through app.result.ViewBindings.findChildViewById(id, rootView). If any lookup returns null it breaks out of the missingId block. The sibling bindings (the gift wall details dialog, medals list, common gift list, dl item gift) are moving to androidx.viewbinding.ViewBinding and ViewBindings, each replacing an older lookup helper. The AndroidX helper takes the root view first and the id second. A plain import swap would not compile, or would pass the int where a View is expected, so every call site has to flip its arguments. I could add a local adapter that keeps the old argument order, but that keeps a second lookup helper alive. Using the library signature directly makes all the bindings uniform.

Nothing else in the body should change. Lookups still run in field order. A null still breaks to the missing-view path. The casts still throw ClassCastException on a type mismatch, and viewFrame stays uncast. I need to confirm that the androidx viewbinding dependency is on this module's classpath. I also want to check whether anything still references the old binding.ViewBinding type. A test should inflate the layout and confirm all four fields bind. It should also remove one child and check that bind reports the missing id.